When the house-search screen is recreated, for example after rotation or after the system restores it, a fresh pair of list and map search fragments is stacked on top of the ones the fragment manager already restored. Duplicates pile up in the content area and the tab switching acts on the wrong instances. The screen should keep exactly one list fragment and one map fragment across recreation, with the list shown by default.

Today onCreate always constructs a new SearchHourseFragment and a new MapSearchHourseFragment and adds both to R.id.rel_content without tags. On recreation the FragmentManager has already restored the previous instances into that container, so we end up with two of each. The fragments array, which the click handler probably uses to hide and show tabs, only holds the new ones. The old copies stay attached and visible underneath. The root cause is that creation doesn't check for existing instances and there's no tag to find them by.

I'll give each fragment a stable tag ("searchHourse", "mapSearchHourse") and look them up with findFragmentByTag first. I only create and add one when the lookup returns null, and the same transaction then hides the map fragment and shows the list fragment before committing. Each fragment is checked separately, so a partial restore still works. I'm not using a savedInstanceState null check, because it would hide which fragment is actually missing. A test should rotate the activity and assert that each tag resolves to a single fragment in the container, and that the list is visible while the map is hidden.